The receipt download success snackbar binder, like its sibling click handlers and binders, extends and returns types with unclear short names such as gw.j, fw.l_2 and uv.l_2. Readers cannot tell these are ordinary Kotlin lambda and Unit types. They should reference the standard Kotlin types by their real names so the code reads clearly and consistently.

ReceiptDownloadSuccessBinder holds the captured context, fragment and uri. It fills the snackbar builder's action text and sets actionListener to a ReceiptOpenFileAction, then returns uv.l_2.a. Its type header is gw.j with fw.l_2. Going by the super(1) arity pattern, the invoke signature and the way the other classes use them, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Their unclear names hide that. I'll spell out the fully qualified Kotlin names in the extends/implements clause and in the return value. The behaviour stays identical: the same action text, the same listener and the same Unit singleton returned.

I'm doing this as a coordinated rename across every class that uses these aliases, including ReceiptOpenFileAction, the toolbar binders and the printer click handlers. Mixing names would leave the confusion in place. Where fs.b_2.H0 null checks appear elsewhere, they become Intrinsics.checkNotNullParameter. A test only needs to confirm that invoking the binder sets actionText and actionListener together and returns Unit.